When native code sends a message through the WebView bridge without a handler name, the JavaScript side silently drops it, because it only looks up registered named handlers. Pages should be able to register a single catch-all handler, called `setDefaultHandler` on `WebViewJavascriptBridge`, that receives unnamed native messages. This way plain `send`-style messages from native are delivered, and can be replied to, instead of being lost.

In the injected bridge script, `_handleMessageFromNative` first checks for a `responseId` and resolves the pending callback. Otherwise it looks up `handlers[message.handlerName]` and returns if nothing is found. A message from native with no `handlerName` therefore never reaches any handler. The JS side already offers `send(data, responseCallback)`, which passes a null handler name to native, so native probably sends unnamed messages the other way too. I'll add a `defaultHandler` variable next to `handlers` and `callbacks`, plus a `setDefaultHandler` method on `window.WebViewJavascriptBridge`.

I don't want to reserve a magic key in `handlers`, because a page could collide with it. Instead, dispatch becomes: if `message.handlerName` is truthy, look it up in `handlers`, else use `defaultHandler`. A named message with no registered handler is still dropped and does not fall back to the default, which keeps named routing strict. An empty-string name counts as unnamed. Responses keep going through `window.android.response` with the `callbackId`, so nothing changes on the native side. Tests should check that unnamed messages reach the default handler and that it can reply. They should also check that nothing happens when no default is set, and that named dispatch behaves as before.